The test helper that waits for a page's list to show a given number of rows returns too early. While a page is still loading, its empty/placeholder view counts as a row, so a test asking for one row proceeds before any real data has arrived. The helper should wait until the list actually holds that many data rows, so tests stop being flaky.

Right now `Fragment.list(rows)` finds the `recyclerView`, then inside `waitUntil` it lays out the activity and checks that `adapter.itemCount` is at least `rows`. The trouble is that these adapters are `BaseQuickAdapter`s, and one of those reports its empty view as an item. While a page is loading, `itemCount` is therefore already 1. A caller asking for one row gets a list with no real data in it, and then races against the load.

I want the check to count the adapter's `data` size, not `itemCount`. I cast with `as?` so any other adapter, or a missing one, reads as zero, and the wait just keeps polling. I'm not special-casing `rows == 1`, because header or footer views could also inflate the count. The doc comment and a short inline note should say "rows of data". A test should pin down that a loading page showing only its empty view does not satisfy `list(1)`.